The midlet's field for the main gameplay canvas is named `helpScreen`, even though it holds the `CricketCanvas` where the match is played. The command that the instruction screen fires to start a match is likewise called `helpOkCommand`. Anyone reading the menu, save/load or test code is misled into thinking these refer to a help page. Both should be named for what they are: the game screen, and the instruction screen's OK command. Behaviour must stay exactly the same, and every reference across the project must be updated so that it still compiles.

Today `Skelton` declares `CricketCanvas helpScreen` and builds it in both the constructor and `constructorMainApp`. Every piece of state the menu sets before a match lives on that object: `battingMode`, `teamChoice`, `maxOvers`, and the `batLeftKey` value that MenuCanvas uses as the Y coordinate for its header images. The name is simply wrong, and it becomes confusing next to a real instruction screen whose OK key sends `helpOkCommand`. In `commandAction`, that command calls `helpScreen.startNewMatch()` and shows it. Read cold, that looks like "help OK starts help".

I'm doing this as a plain rename, not a larger restructuring. The code might suggest moving match settings such as `battingMode` and `maxOvers` into a separate settings object, or giving MenuCanvas its own layout constant instead of borrowing `batLeftKey`. Either of those would change behaviour and save compatibility, and they aren't what's being asked for. Keeping field types and access unchanged means nothing at runtime differs.

In MenuCanvas the references are spread through the whole file. There is the reset when `hasSavedGame` is false, and the header image draws for help, about, team, overs and toss. There are the team and over selections in the touch handler cases and in the left/right key handling, including the debug `println` of `maxOvers`. The two places that set `battingMode` before calling `commandAction(selectCommand, this)` also need it. I'll switch every `midlet.helpScreen` to `midlet.gameScreen` and leave the surrounding logic untouched. That includes the order of setting `battingMode` relative to `commandAction` in case 7, which assigns after the call. I'm not judging that ordering here.

Other users of the field have to move at the same time, or the build breaks. SaveManager writes and reads about twenty ints through `midlet.helpScreen`, including the debug print in its constructor, and all of those change. The write order must stay identical so that existing record-store saves still load. In Skelton, `helpOkCommand` becomes `instructionOkCommand` in the declaration, in `constructorMainApp`, and in the `commandAction` comparison. InstructionCanvas's `keyPressed` must send the renamed command. The `resumeGame`, `pauseGame` and `setCurrent` calls in Skelton follow the field rename.

One edge case: `commandAction` matches commands by reference (`c==instructionOkCommand`). `constructorMainApp` reassigns the field, so InstructionCanvas has to keep reading the field at key-press time rather than caching it. It already reads `midlet.instructionOkCommand` directly, so this holds. Both construction paths must assign the renamed field, or `gameScreen` stays null on one of them. I should also search for string or reflective uses of "helpScreen" and for leftover comments. The CricketTest helper assigns `game = midlet.helpScreen` and needs the new name.

For tests, the existing harness boots `ixroza.Skelton` headlessly and grabs `game` and `menu`. I'd check that `game` is non-null and is the same instance the menu mutates. Driving the team and over selections should change `game.teamChoice` and `game.maxOvers` as before: 0 and 1 for team, 2 and 4 for overs. A save followed by a load should round-trip the same fields. Firing the instruction screen's left soft key should start a match on `gameScreen` and make it current.